Line labels that start with an enumeration prefix such as "一、" keep part of that prefix after cleaning. "一、营业收入" probably comes out as "一营业收入" instead of "营业收入". That breaks matching the label against the expected item names. The leading numbering should be dropped completely.

The method trims the text into buff and then walks backwards, deleting unwanted characters. Judging from the 其中 comment, those include punctuation like the colon, and probably '、' as well. Only after that does it check whether buff.charAt(1) is '、' and delete the first two characters. By then the loop has probably already removed the '、'. The check never fires, and the enumeration character, for example "一", stays stuck to the front of the label.

I can't move the numbering test after the loop, because the mark it looks for is gone by then. So I'll decide whether the text is numbered before the loop, from the trimmed text: its length is above 2 and its second character is '、'. Then, inside the existing length > 2 branch, I delete just one character, since the separator is already gone. The test should pin down that "一、营业收入" becomes "营业收入". It should also check that text with no '、' at position 1 keeps its first character, and that the trailing-percent removal still applies.